The time-detail price chart pulls each K entry out of the feature's K list with explicit casts to the K data type, both when building the price points and when labelling the x axis. These casts suggest the list is untyped and clutter the code. The K list should hand back properly typed entries, so the chart code can read price and create_time directly, with no casts or cast-only imports.

Right now the chart setup in TimeDetailActivity walks mTimeFeature.getK() and casts every element to KData before calling getPrice(), which Float.valueOf parses as the y value. The axis formatter also casts before calling getCreate_time(), looking the entry up by truncating the float x to an int index. The casts exist because getK() probably returns a raw or loosely typed list. The real fix belongs in the feature bean: declare the K list with its element type, and then the casts here are no longer needed. That is better than leaving casts at each use, which would hide a type mismatch until runtime.

Once the casts go, the KData import in this activity serves nothing and should be dropped. The bean's getter and field, plus any Gson or other parsing that fills it, still need a look so they use the same generic type. Other callers of getK() probably rely on casts too and should be checked. Behaviour stays the same: x is still the index, y is still the parsed price, and a non-numeric price still throws NumberFormatException. A test should check that parsed K entries plot at (index, price) and that their labels match create_time.